Parsing an order list crashes with a NullPointerException whenever the named array key maps to null, or when the array contains a null entry. The parser should skip these null values and keep parsing, not throw, so malformed or sparse server responses don't bring the screen down.

The method that builds the ArrayList of OrderBase checks that the object contains the key, then calls equals(null) on the value. It does the same on each JSONObject taken from the array before building a PurchaseOrder or a SalesOrder, depending on isPurchase(). Calling equals on a reference that is actually null throws a NullPointerException. The check was meant to guard against exactly that case, so it crashes instead of protecting. When the value is not null, equals(null) should by contract return false, so the check never does anything useful.

I'll replace each of these checks with a plain reference comparison to null, which is the real intent. I'm deliberately not relying on any special JSON-null sentinel, because the getJSONArray and getJSONObject calls return ordinary references. A test should feed a JSON object whose key maps to null, and an array containing a null element. It should then confirm that no exception is thrown and that a null entry leaves mOrderBase unset instead of crashing.